Two spots in the activity's code carry needless clutter. In onCreate, the DisplayMetrics is declared as null and then assigned on a separate line. In the touch listener, the current scale gets copied into a redundant local. This should be tidied so it reads plainly, with behaviour unchanged.

In onCreate, dm is declared as null and then immediately assigned a new DisplayMetrics. That null step does nothing, so I fold it into one declaration with its initializer. The later call getWindowManager().getDefaultDisplay().getMetrics(dm) still fills it in, and v_h still takes dm.heightPixels.

In MyOnTouchEvent, currentscale is just an alias for currentMatrixScale, which is read from matrixValues[Matrix.MSCALE_X]. It is used only to compute newImageHeight and newImageWidth from image_height and image_width. I drop the alias and multiply by currentMatrixScale directly. The values are identical floats, so the bounds math that follows is unaffected. Before removing currentscale I should check that nothing further down in that method still refers to it, or the code won't compile.

This is purely a readability cleanup, so there's no new behaviour to test. What's worth confirming by hand is that dragging a zoomed image still clamps at the same edges as before, and that the view still sizes itself to the screen height the same way.